Three alarm paths misbehave. Turning Bluetooth off while the periodic flag check is sounding the alarm for a lost tag can stop that check for good, so later disconnects and range warnings stay silent even after the user reconnects. Picking a built-in ringtone that the phone cannot prepare should play nothing and not crash the settings screen. A crop result that arrives with no picture, such as one reaching a recreated Alarm tab or one whose output file is gone, must leave the current photo unchanged. Each of these needs a regression test.

The flag-check task in BLEProximityService starts by testing the BLEProximity field for null. It then rings through AlarmRingtoneManager, then calls a write on that same field. The main thread's disconnect path sets the field to null, and that can happen between the null test and the write. The write then throws inside the timer thread, and a java.util.Timer whose task throws does not run again. The service already fixes this by reading the field once into a local, and TryConnectTask gets the same treatment. To test it I need the disconnect to fall exactly inside that window. A ShadowMediaPlayer create listener does this: when the check builds its first player for the lost link, the listener calls BLEProximityBridge.Disconnect(). I then let the tick carry on to its write and reconnect. Then ticks(2) should show the check still running. Without the local copy it probably hangs or fails there.

The ringtone picker in the Alarm tab lists the built-in sounds. Under Robolectric, "Bell" has no sound data, so preparing it for preview fails. I pick it by name at either the first or second position, since I don't want to depend on the list order. Afterwards ringing() must be zero. That means nothing plays and the dialog survives. The fragment code that starts the preview still needs a look to confirm the failed prepare is caught and the player released.

For the photo I keep the ImageView's current drawable and assert that it is the same object at the end. I check two cases. The first is a direct onActivityResult with the crop request code 103, RESULT_OK and null data, sent to a fragment that never started a crop. That is the situation after the tab is recreated, when the fragment no longer knows its crop target. The second is the full flow: I choose "from the album", hand back a content URI from the album, and catch the crop intent. Then I delete the file named in its MediaStore.EXTRA_OUTPUT extra and return RESULT_OK. In both cases the handler must keep the old picture. It must not decode a missing file into a null bitmap, and it must not dereference a missing target. I need to check how the fragment handles that result.

The service change also clears RssiQueue and WarningDistanceOverRange on disconnect, and onDestroy cancels the timers. Those are covered by the service's own tests. Here the Drawable import is the only other addition this file needs.